In the BarTender printing runnables, the header-mapping field and its accessors are misspelled as "headeNames". The helper that writes the repeated CSV rows per print count is named "whileDataWithPrintNum", which does not say what it does. The names should be corrected so the code reads clearly and the public getter is spelled properly.

The base class BarTenderTplRunnable keeps a header map in a field spelled `headeNames`. `setHeadeNames` stores it and builds `csvHeads` from its values, and a public `getHeadeNames` exposes it. The same class has a protected `whileDataWithPrintNum` that loops `printNum` times and appends one CSV row each time, putting the running index into any "index" column. BarTenderTplsRunnable subclasses it, calls the setter with the sub-names, and calls the row helper for both the main and the sub index. I want `headerNames`, `setHeaderNames`, `getHeaderNames` and `addRowsWithPrintNum`, so the names say what the code does.

This is a pure rename. Behaviour must not change: the header order still follows the map's iteration order, and the index handling stays the same. Because the setter and helper are protected and the getter is public, every subclass and caller has to be updated together. Other callers of `getHeadeNames` probably exist elsewhere in the project and still need a search. A test only needs to confirm that the code compiles and that the CSV output for a given print count is the same as before.